When a drag hands its work to FlowLaunchLambda, nothing yet says what the drag's target does afterwards. The drag's target should settle at the drag's scale once its position changes end. If the drag is cancelled, the target should go back to its starting position, 0. Without this, a finished or cancelled drag leaves its target wherever it happened to stop.

FlowLaunchLambda collects a source and then launches follow-up work. If the collection is cancelled, it launches a fallback instead. The drag's target is handed over as the player's view model, and the file only knows it as a PositionTarget whose suspend moveTo takes a Float. So I need two launchable pieces of work, each shaped as suspend (CoroutineScope) -> Unit to fit what FlowLaunchLambda launches. The follow-up casts its target to PositionTarget and moves it to the drag's scale. The fallback, for kind 15, moves it back to 0f.

The targets arrive untyped, so I keep them as Any and cast at invoke time. A target that is not a PositionTarget then fails there with a ClassCastException, which a test should pin down. The follow-up also receives the drag's EventHandler and onIndex callback, and the fallback receives onIndex and the kind. Nothing reads these, so I accept them without storing them. I need the CoroutineScope import. Tests should check that completion calls moveTo with exactly the scale, and that cancellation calls moveTo(0f) and not the scale.